The projectile lists in Projectiles have misleading names: beams, blades, lasers and spears actually hold bubblegun bubbles, boomerangs, icicles and pine fury needles. Rename them so each name matches the weapon it tracks. That way readers stop confusing them and updates go to the right list.

Right now Projectiles keeps four ArrayList<AbstractProjectile> fields whose doc comments say what they hold. The names say something else. `beams` holds bubbles and is filled by BaseProjectile. `blades` holds boomerangs. `lasers` holds icicles. `spears` holds pine fury needles. The fireball and sphere lists already follow a weapon-named pattern, `fireballProjectiles` and `sphereProjectiles`. So the clearest fix is to rename the other four to `bubbleProjectiles`, `boomerangProjectiles`, `icicleProjectiles` and `needleProjectiles`. I prefer that to only tweaking the comments, because the names are what callers read. Behaviour does not change. The lists stay public ArrayLists.

Every reference has to move with the rename. That means the addToGroup/remove pairs in BaseProjectile, BoomerangProjectile, IcicleProjectile and PineFuryBasicProjectile. It also means BoomerangWeapon's `isEmpty()` check that gates `rechargeTimer`, and the calls in PulseOrbitProjectile that pass each list to `hitNearbyProjectiles`. The compiler will flag any missed reference. A test that checks each projectile lands in the correct list on add and leaves it on remove, and that boomerang recharge waits for an empty list, would confirm nothing shifted.